On the home screen, clearing the wallet search box does not reliably bring the full view back. This is most visible after a search that leaves the first wallet with no matching token. Once the box is emptied, every wallet should list all of its tokens again, and the total should again show the first chain's amount. Without that, users see a partial or wrong overview after any search.

The home test already checks three things: chain groups are ordered Mainnet, Ascraeus, Huygens, BSC; the eye toggle hides the total and restores it; and typing the Huygens wallet name in upper case narrows the list to that one group. Nothing checks what happens when the search text is removed. The hardest case is a token search such as "usd", where the first wallet probably ends up with an empty token list. Code that reads the first wallet's first token then has nothing to read. One such spot is in TotalAssetActivity, which reads `dataList[0].tokenBeans[0].tokenName` for its label. I am moving that read to after the balance loop rather than before the token lists are nulled.

In the test, I take a baseline right after the order check. A small lambda, `rows`, collects `getChildrenCount` for every group, and I store its first result as `allRows`. I reuse the `shown` total text, since the eye's second tap restores it. Then I clear the search box and wait until the rows match `allRows` and the total matches `shown`. Next I search "usd" and wait until every remaining group's `tokenBeans` contain "usd", ignoring case. A wallet with an empty list passes that check trivially, and that empty list is exactly the edge case I want. Finally I clear the box again and expect the same full restore. I use `waitUntil` throughout because the filtering is probably asynchronous. The test also relies on the fixture data having "usd" tokens on some wallets but not on the first one, which still needs a look.